Several fragments read their arguments, and some toggle view visibility or parse HTML, through static helpers reached via `MediaSessionCompat`. That class has nothing to do with media sessions here. This is misleading and ties UI code to an unrelated support class. These call sites should use the project's own helpers, with behaviour unchanged.

In this fragment, the lazy `transaction` property calls `MediaSessionCompat.unwrap(requireArguments(), "transaction")` and casts the result to `Transaction`. Other fragments do the same for "prompt", "push_up_order", the selected brands and the FAQ entry. The shipping instructions fragment goes further and calls `MediaSessionCompat.visible`, `gone` and `fromHtml`. It is unclear why these helpers live on that class. They are not media-session functionality, and the import pulls in `android.support.v4.media.session` for no real reason.

I'll call Kotlin extension functions instead: `unwrap` on `Bundle` from `com.torratec.feature.base.ui.extensions`. The view helpers come from `com.torratec.extensions` and `fromHtml` from the base UI extensions. Call sites then read as `requireArguments().unwrap("transaction")`. Once every use is gone, I can drop the `MediaSessionCompat` import. The cast and the lazy timing stay the same, so a missing or mistyped argument fails exactly as before on first access. I still need to check that the extension `unwrap` returns the same value as the old helper, including null, since the FAQ fragment casts to a nullable type. A test should pin down that a bundle built the usual way still unwraps to the original object.